The Account tab's "Event's geofence is on" banner should follow the tracking service. It should show while the service tracks geofences and disappear once the service stops, for example after the notification's stop action. Without that, users see a banner that no longer matches what the service is doing.

The notification test already starts the tracking service and waits for `isDeviceTraking()` to turn true. It changes the tracked geofences, then fires the foreground notification's single action and expects the service to stop itself with no "Location Update" notifications left. It never checks what the UI says meanwhile. The Account tab's banner is supposed to reflect the service state, and that coupling needs pinning down so a stale banner can't slip through. The banner probably has to be driven by the service status rather than by a stored preference. That is app-side work that still needs a look.

In the test I match the banner by its text "Event's geofence is on" with `hasText`. First I wait for it to exist once tracking is true. Then, after the stop action and `isStoppedBySelf`, I wait for it to vanish. Both checks use `rule.waitFor` because the UI may update after the service state changes.